The search screen's history chips are only checked for content and order. Nothing confirms they actually appear as a full-width row with the newest chips side by side, each visible inside the list. A layout regression could hide or stack them unnoticed, so the test should pin down how they look on screen.

The test already checks that the kept history holds 10 entries, with "s" first and "asha" last. It then taps the first chip through `row(SearchFragment.binding.searchHistoryRecycler, 0)`. That covers data and behaviour, but not geometry. A zero-width chip, a chips list narrower than its row, or chips stacked vertically would all still pass. I want to lay out the recycler (the test probably has a `laidOut` helper for this) and compare on-screen rectangles. `onScreen` presumably returns a `Rect` in screen coordinates, so I need to import `android.graphics.Rect`.

The assertions are as follows. The recycler's width equals the fragment root's width. For the first three adapter positions, a view holder exists, and its `history_item` view has positive width and lies within the list's on-screen rectangle. Each chip's left edge is at or beyond the previous item view's right edge. I check only three because later chips may be scrolled off in a horizontal list and have no bound holder. I assert the holder is non-null before using it so that failure gives a clear message rather than a null pointer error. Comparing against the previous item view's right edge, rather than the inner chip's, allows for item padding.